The workorder form fills its status drop-down from a separate status helper instead of the shared list of status names. It should use that shared list, while workorders that are already saved keep opening with the same status they had.

Right now `statusCombo` in `WorkorderForm` is built from `StatusList.getStatuses()`. The save code stores `statusCombo.getSelectedIndex()` as the workorder status, and `loadWorkorder` restores it with `setSelectedIndex`. Priority works the same way. So the stored value is a position in that list, not a name. I want the combo to read from the shared names on `Charge`, so the form stops depending on the status helper. This matches other places that now pull options from one canonical source, such as the encryption combo.

The main risk is ordering. `Charge.NAMES` must have the same entries in the same order, and at least as many, as the old list. Otherwise existing records will show the wrong status, or their index will fall outside the combo. I still need to check that. I won't switch to storing the status name, because that would change the stored data. The comment that names the source list needs to follow the new source. A test should confirm that each index saves and loads back to the same index, and that the label at each position is the same as before.